When the device list returns an address, the maximum-gates check sits apart from the connect handling and looks the saved gate up a second time. Saved gates must still reconnect when the list is full, and only a genuinely new address should be refused. The rule should read plainly.

Today onActivityResult, under REQUEST_CONNECT_DEVICE, runs a guard before anything else. It checks that gateArrayList.size() >= MAX_GATES, that resultCode is RESULT_OK, and that findInArray finds nothing for the returned address. If all three hold, it shows the max_gates alert and returns. The RESULT_OK branch then reads the address again and calls findInArray a second time to get g. Short-circuiting keeps the guard from touching data on a cancel, so the behaviour is right, but the rule is split across two places and does the lookup twice.

I'll move the check inside the RESULT_OK branch, after g is found, and test g == null together with the size bound. That keeps the >= comparison and the early return. A saved gate still skips the limit even when the list is full. A cancelled result still never reads data. Tests should check three cases: a full list with a known address goes on to connect, a full list with an unknown address shows the alert and stops, and a list below the limit accepts a new address.